The private helper in the issue-closing screen that registers captured or annotated photos with the media scanner has the unclear name scanFile2. The "2" suggests a leftover first version that no longer exists, which is confusing to readers. Rename it to a plain, descriptive name without changing behaviour, so the code reads cleanly.

The helper scanFile2 takes a File and, when the file is not null, passes its absolute path to MediaScannerConnection.scanFile so the image appears in the gallery. It is called from openImageAnnotation with cameraImageFile, and from the result-handling branch with either editedImageFile or cameraImageFile, depending on the is_edited extra. Nothing else in the class seems to depend on the "2". I plan to rename it to scanFile. That name matches what the call does, and inside the body the static MediaScannerConnection.scanFile call stays qualified by its class, so it cannot collide with the new instance method.

The method is private, so the only callers to update are the three inside this class. No other file needs to change. Behaviour stays exactly the same: the null guard, the path array, and the null MIME type and callback are untouched. There is no new logic to cover with a test. A build that compiles, plus a manual check that captured and edited photos still show up in the gallery, is enough.